The first parameter of setUsersData is named "selection" in the view interface and its state class, but it is a User, and the state's SetUsersDataCommand already stores it in a field called user. Because of this mismatch, a doc comment has to explain the naming, and readers can mistake the argument for a selection. Make the naming consistent so that the code reads plainly.

SelectionAddUsersFragmentView declares setUsersData(User selection, ArrayList<User> onSelectionUsersLivedLib, Account account). The state class mirrors that signature. It builds a SetUsersDataCommand from the arguments, runs it through viewCommands, and forwards the same three values to each attached view. The command's fields are named user and data. Its Javadoc exists mainly to warn that user holds the selection and data holds the users list. Of the two mismatches, the selection one is the one that misleads, since the value is simply a User. I'll rename the parameter to user in the interface, in the state override, and at its two uses in that method: the command construction and the forwarding loop. Renaming the command's field to selection would work the other way, but it would spread a poorer name, and apply and any other readers of the field would have to change too.

This is a pure rename, so the argument order and behaviour stay the same. The comment that the command keeps the list reference rather than a copy still holds as it is. I'll shorten the command's Javadoc so it only notes that data is the users list under another name and that apply passes values back in order. Implementers of the interface should probably be checked, but Java doesn't require their parameter names to match. A test only needs to confirm that setUsersData still forwards the same user, list and account to the views.